In the adapter's network callbacks, each parsed JSON response is held in a local variable named after the library method that produced it (parseObject), which reads confusingly next to the JSON.parseObject call itself. Give these locals a clear, descriptive name so the response handling is easier to read and maintain, with no change in behaviour.

Three onResponse callbacks in SameSchool_Adapter parse the server response with JSON.parseObject and store the result in a local called parseObject, then read the "success" boolean from it. When it is false they hand off to MyApp.getInstance().getCommonInterface(context, user), which the comment in the first callback says is the common handler. Naming the local after the method makes "parseObject.getBoolean" look like a static call and blurs what the object is. I'll rename it to result in each of the three callbacks. I'm keeping this a pure rename rather than pulling the parse-and-check into a shared helper, since the callbacks differ: two dismiss dlg first, one takes id as final. Merging them would be a larger change than this needs.

The variable is local to each callback, so nothing outside has to change. I still need to check the rest of each callback body, which probably reads more fields from the same object, and update every remaining use so it compiles. No behaviour changes, so an existing build and a quick manual check of the success and failure paths cover it.